In the conversation info screen, the local helper that adds action buttons names its string-resource parameter `title`. That reads like a screen or dialog title, not a button label, and it is confusing here. Rename the parameter so its purpose as the button's label text is clear, with no change in behaviour.

Inside `ConversationInfoController`, the local function `action` takes an Int string resource and a `run` callback. It appends a `Button` to `column`, sets its text from that resource and calls `run` on click. The parameter is named `title`, but it only supplies the button text. A reader could easily take it for something tied to the controller or dialog title, especially since calls like `action(R.string.info_name)` sit next to `TextInputDialog(activity!!, R.string.info_name)`, where the same resource really is a dialog title.

I'm renaming the parameter to `label` and updating its single use in `setText`. All callers pass it positionally, so they compile unchanged and the resources stay as they are. A named-argument caller would break, but since `action` is local to this block, any such caller would be right here, and probably there is none. This is a pure rename with no change in behaviour, so no new test is needed. The screen should build and show the same buttons with the same text and click actions as before.